When the pay-status check fails while the payment dialog is open, a retry runs five seconds later even if the user has closed the dialog in the meantime. That triggers unwanted status checks after the user has moved on. Retries should only happen while the dialog is still up.

In onPostFailure of the pay-success check, the code confirms that payMoneyDialog is non-null and showing. It then starts a new Thread that sleeps 5000 ms and calls startCheckPaySuccess(docGuid) unconditionally. The visibility check therefore happens before the wait. If the dialog is dismissed during those five seconds, the retry still fires, but it does not keep looping, since a further failure schedules another attempt only while the dialog is showing. The fix is to check payMoneyDialog.isShowing() again after the sleep and skip the call if it has closed. The outer check stays, so no thread starts when the dialog is already gone.

The outer null check already guarantees the reference was non-null when the thread started. Whether something could null out the field during the sleep still needs a look. isShowing is read from a background thread, which is tolerable for a simple flag read. The thread is still created and still sleeps, so a dismissed dialog only stops the call, not the wait. A test should dismiss the dialog inside the window and confirm startCheckPaySuccess is not invoked again.